Uploading a video to an event does not work: the upload service cannot check the picked clip, cannot turn the picked content Uri into something it can send, and cannot put the video into Firebase Storage. The help text promises events take videos of at most 90 seconds, so longer clips must be refused with a clear Czech message. Acceptable clips should be stored under the event videos location and come back with a playable download URL and a ready status. That way organisers can attach videos and the limit users are told about is actually enforced.

The service's upload flow probably already expects three private steps: checking the picked video, copying it out of the content resolver, and sending it to storage. None of them is defined in this class yet, so I need to write them and add a companion object holding the 90-second limit from the help text. I also need to check that the upload flow calls them with these signatures.

For checking, I use MediaMetadataRetriever to read METADATA_KEY_DURATION in milliseconds and release the retriever in a finally block. If the duration cannot be read, or the retriever throws, I count it as 0. That lets the clip through rather than blocking a user over a bad metadata read. A clip is refused only when it is strictly longer than MAX_DURATION_SECONDS × 1000 ms, so exactly 90 s passes. The refusal is a VideoTooLongError with maxSeconds set and the message "Video může mít maximálně 90 sekund." built from the constant. For size, I try the OpenableColumns.SIZE column first, skipping a null cell. If that gives nothing, I fall back to the asset file descriptor's length, and then to 0. I return duration in whole seconds together with size in bytes.

For copying, I write the stream into cacheDir as upload_<videoId>.mp4 and close both streams with use. A null input stream becomes VideoLoadFailed.instance, so the caller sees a clear failure instead of an empty file. For the upload, I store the file at event_videos/<videoId>.mp4 with putBytes and await it. I then await downloadUrl and return UploadResult with that URL, status "ready" and jobId equal to videoId. putFile on the cached file would avoid reading it all into memory. With clips capped at 90 s I keep putBytes for now, but this may need revisiting if large files prove a problem.

A test should pin down that a duration just over 90 000 ms throws, with maxSeconds 90 and the Czech message, while exactly 90 000 ms passes. It should also check that unreadable metadata yields 0 rather than an exception, that size falls back when the column is missing, and that a stored video resolves under event_videos/<id>.mp4 with a ready status.